When a local video thumbnail is generated through the reflectively loaded media metadata retriever, the retriever is left unreleased whenever setting the data source or grabbing the frame throws. The retriever's native resources should be freed on every path, not only on success.

Right now the code builds a retriever through reflection on `mmr`. It optionally calls `setMode` when `useMetadataRetrieverFromAndroidBelow233` is true, then calls `setDataSource` with `filePath`, then `frameMethod`, and only after that calls `release`. If any of those invocations throws, control jumps to the outer catch blocks (a `SecurityException` handler among them) and `release` is skipped. The retriever holds native resources, so failing on a bad or unreadable file leaks one each time. I'll wrap the mode, data-source and frame calls in an inner try with `release.invoke(retriever)` in a finally. Construction stays outside, because if `newInstance` fails there is nothing to release.

One edge case is `release` throwing inside the finally. That would replace the original exception, and the exception from `release` then reaches the outer catch blocks the same way the old path did. That seems acceptable. A test should make `setDataSource` or the frame call throw and check that `release` is still invoked. It should also check that the success path calls `release` exactly once and still returns the bitmap.